RegistrationProvider does not fit the object graph. It implements an unclear jt.d_2 interface instead of the standard javax.inject.Provider. It imports AppPreferences and AuthSettings from a settings package the rest of the code no longer uses. It hands RegistrationClient an ApiClient where the client now needs a ResourceProvider. Dependency wiring for registration should resolve against the same types used elsewhere.

Today RegistrationProvider keeps four providers: AppPreferences, AuthSettings, ServiceManager and an ApiClient. Each get builds a fresh RegistrationClient from whatever those providers return at that moment. RegistrationClient's constructor now takes AppPreferences and AuthSettings from the gj package and a ResourceProvider from app.main as its fourth dependency. So the provider's fourth field, its constructor parameter and its imports all have to move to those types. I keep the field name clientProvider so call sites in the graph that pass it positionally probably still line up. I will check the constructor call in di.AppComponentImpl, since it has to hand in a ResourceProvider provider now.

Sibling providers like CommentsProvider, ModelProvider and ServicesProvider are switching from jt.d_2 to javax.inject.Provider. I do the same here rather than keeping d_2, so the graph can treat every provider alike. A test should pin down that each get returns a new RegistrationClient whose four fields are the instances the providers return at that call.